The temperature/tint filter is hard to read and review. Its GL calls pass raw integers for texture targets, texture units, filter and wrap modes, vertex attribute types and the draw mode. The constructor takes parameters named i and i2, and the locals have names like glGetUniformLocation2 through glGetUniformLocation5, so you have to decode numbers to know which uniform or setting a line touches. I want the file to read in terms of what each GL call means, with no change to what it renders, so that later work on the mask and uniform handling is easier to check.

Every GL call in this filter passes its enums as bare integers. The texture target is 3553, the units are 33984 and 33985, and the parameter names are 10240 through 10243. The values are 9729 and 33071, the attribute type is 5126, and the draw mode handed to GlHelper.drawAndDisable is 5. The comments explain some of these, such as "Linear min/mag filtering and clamp-to-edge on S and T" and the note that the input is bound on GL_TEXTURE0. Nothing in the code ties those comments to the numbers, though, so a reader has to trust them or look each value up. The constructor arguments i and i2 and the uniform locals numbered 2 to 5 hide which value feeds which uniform.

My goal is a readability-only pass with identical runtime behaviour. Each literal maps one-to-one onto a GLES20 constant that holds the same value. 3553 is GL_TEXTURE_2D and 33984 and 33985 are GL_TEXTURE0 and GL_TEXTURE1. 10240, 10241, 10242 and 10243 are GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9729 is GL_LINEAR, 33071 is GL_CLAMP_TO_EDGE, and 5126 is GL_FLOAT. For the 5 passed to drawAndDisable I use GL_TRIANGLE_STRIP, which fits a four-vertex quad. It is probably forwarded to glDrawArrays as the mode, but I still need to check GlHelper to confirm that the argument really is the draw mode. GLES20 is already imported, so I need no new imports or helper constants. The framework constants say the same thing more clearly than anything local would.

For names, the constructor parameters become width and height, which match the fields they are assigned to. The uniform locations become mvpLocation, sizeLocation, temperatureLocation, tintLocation and flipMaskLocation, after vSize, uTemperature, uTint and uFlipMask. I also inline the throwaway int i = this.programId inside the mask upload. It adds nothing. I keep the glGetUniformLocation local in that block, because its only job is the -1 check.

I don't touch the control flow. The order of the glGetError drain loops stays the same, and so do the uMask lookup and its early return and the getAndSet on maskDirty. The per-frame rebinding of unit 1 also stays as it is. The existing comments describe that behaviour and remain accurate after the rename. Any behavioural question they raise is separate work and shouldn't hide inside a cosmetic change. I also convert setTextureParams and the second upload path, the override that generates the mask texture and calls setTextureParams. Otherwise the file would end up half numeric and half symbolic, which is worse than either.

The main risk is a slip in the mapping, such as swapping MAG and MIN or WRAP_S and WRAP_T. That would change nothing visible for these symmetric settings, but it would be wrong. Using GL_TEXTURE0 where unit 1 is meant would silently sample the wrong texture. So I check each substitution against the numeric value rather than against the comment. Nothing outside this file should be affected, because constructor parameter names aren't part of any call site.

A test should pin down that rendering is unchanged. The cheapest form is a check that the named constants equal the literals they replace. That is trivially true for GLES20, but it documents the mapping. A more useful check is an instrumented render of the filter with a fixed input texture, a mask bitmap and fixed temperature and tint. It should read back pixels and compare them with output captured before the refactor. The pixels should match exactly.